When fields are evaluated, the document's font registry has no per-field context, so the evaluation code has nothing to look a field's context up by. Each field's evaluation context should be reachable from the document by the field's position in field order, so evaluation works across the whole document.

Today h3_2 holds only the font list and the eastAsianNames flag. c sets that flag, and the lookup by name falls back to a new y1_2 when no font matches. There is nowhere to keep per-field state, so field evaluation can't get at a field's context through the document object it already has. Since h3_2 is already handed around as the document's font holder, I'll put an ordered list of FieldContext objects on it and add an accessor a(int) that returns the entry at an index. That is simpler than adding a separate registry type that would have to be threaded through every caller.

The index follows field order. An index outside the list will throw from ArrayList.get, and I leave that as it is. The code that fills fieldContexts probably sits in other changed files and needs a look, so that the order matches the field numbering. A test should fill a few contexts and check that a(i) returns the i-th one. It should also check that the font lookup and the c flag behave as they did before.